The discovery screen test checks the tab titles and which tab is selected, but never checks where the tab strip sits relative to the pager. A layout regression could put the tabs over or below the pages and go unnoticed. The test should also confirm that the tabs head the pages.

Right now DiscoveryFragmentTest builds the fragment and reads the tab children's texts. It asserts the four titles, including the one from R.string.Tt0, and that the first tab is selected. It then clicks the fourth tab and waits for pager.currentItem to reach 3. None of this looks at geometry, so if the layout stacked the views the wrong way, every assertion would still pass. The test probably never gets a real layout pass, so view bounds stay zero, and any position check would be meaningless without one.

I'll take the fragment's root view, measure it exactly at 1080 by 1920, and lay it out at those bounds. That gives real positions without depending on how the host window is sized. Then I assert that the bottom of R.id.Pd0 is at or above pager.top. I use less-than-or-equal because the tab container may sit flush against the pager. I'm assuming Pd0 is that container, which is worth confirming in the layout. No production code changes.